The client jobs tests keep their own private helper for reading what the current screen displays. It duplicates logic the auction tests already have, and the two can drift apart. The screen-text checks in this class should go through the shared auction test helper so that screen reading stays consistent in one place.

Right now ClientJobsTest has a static screenText() that runs game.act(":screen"), wraps any checked exception in a RuntimeException, and joins game.client.shown with newlines. One test polls it with tickUntil for up to 10_000 until "Error cargando subasta" shows up. Another reads it once and checks "Subasta  300x356" and "Modelo  194x180", passing the full text as the failure message. AuctionJobsTest probably already has a screenShows(game, text) helper for the same purpose, so I am removing the local copy and calling that one instead.

Two things could change. The wait for the loading error used tickUntil here. Whether screenShows also waits and retries still needs a look before I rely on it, or the test could become flaky. The resize assertions also stop printing the screen text when they fail, so failures will be harder to read. The drag values and the Restablecer click stay as they are. I should run both tests afterwards to confirm they still pass.